The unit plan screen no longer compiles against the current AndroidX lifecycle and Glide libraries, because their callback signatures now use non-null parameters. The screen also calls PhotoPreviewActivity through its Companion object, which is awkward from Kotlin. The Kotlin fragment should build again while behaving as before. The progress bar should still hide once the image URL arrives or Glide finishes, and the full-screen button should still open the photo preview. Callers should be able to write PhotoPreviewActivity.start.

Today UnitPlanFragment shows the progress bar, observes `data` with `app.popupcard.ImageUrlObserver`, and opens the preview through `PhotoPreviewActivity.Companion.start`. Its private `ImageUrlObserver` overrides `onChanged(t: String?)`. The Glide `RequestListener<Any>` declares `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. The newer `Observer` and `RequestListener` interfaces declare those parameters non-null, so the nullable overrides no longer match and the build fails. The fix is to make each override's nullability match the library. That means `onChanged(t: String)`, non-null `resource`/`model`/`dataSource`, and a non-null `target` in `onLoadFailed`. `e` and `model` in `onLoadFailed` and `target` in `onResourceReady` stay nullable. The bodies only hide the progress bar, so nothing dereferences these values and behaviour is unchanged. For the external observer, the generic argument probably can't be inferred any more, so I pass `<String>` to `app.popupcard.ImageUrlObserver` explicitly.

For the preview I could keep calling through `Companion`. The Java activities are gaining static `start` methods that forward to `Companion.start`, though, so `PhotoPreviewActivity.start(...)` reads better and matches the other callers. The Java observer classes are moving to `androidx.lifecycle.Observer` in the same sweep, so their `onChanged` needs checking too. A test should confirm the progress bar goes to GONE on both Glide success and failure, and after the LiveData emits.